On the step-by-step stack screen, stepping back to step 0 leaves the input line showing the previous step's highlighted text instead of the plain expression. After a stack is shown empty, the next step is still compared with stale contents. Both displays should match the current step.

Right now the input line in text1 is only rewritten by the branch that builds the highlighted HTML from temp1, temp2 and temp3. When x is 0, nothing touches text1. So after stepping back to step 0 it keeps whatever the last step drew, most likely a highlighted character that is no longer current. The fix is to set the plain string s when x == 0. The two stack views work the same way. When j or k is negative, text2 or text3 is set to "STACK::empty", but old1 or old2 still holds the last non-empty contents. The next step then compares new1 or new2 against a stack the user no longer sees. Clearing old1 and old2 to "" in those empty branches fixes that.

Clearing them in the branches themselves, rather than only in a reset handler, also covers stacks that empty partway through a run. The sibling activities have the same gaps and are getting matching treatment. A test should step forward, step back to 0, and check that text1 equals s. It should also empty a stack, push one item, and check that the change is measured against an empty stack.